The path-sampling animation class is hard to read. Its constructor parameters have misleading names: `cres` is unclear, and `delay` is forwarded to the `Animation` superclass as what is probably the animation's duration. Throwaway locals also add noise. Related classes have similar naming problems. I want clearer names with behaviour kept exactly the same, so the sampling code is easier to maintain.

Right now the `PathSampler` constructor takes `Context cres` and `long delay` and passes them straight to `super(cres, delay)`. The name `cres` says nothing, and `delay` suggests a start offset. I'm fairly sure the superclass treats that argument as the length of the animation, so I'll rename the two to `context` and `duration`. The call order and types stay the same, so callers don't change. In the sampling setup, `int N = points.length` and `int PH = points.length` are each used only in one `if` test, and `double v = lengths[i]` only feeds `boolean b`. I'll inline all three. That keeps the exact comparisons (`> 1`, `> 0`, `0.0 > ...`) against the same values, with no reordering. I'm not widening this into a restructure of the segment loop or the `bypass` branches, because that would risk changing the results.

The same cleanup is happening in neighbouring classes: the edge painter's `renderstate` becomes `bendList`, and the delegating path calculator gets descriptive parameter names. So this change is part of a consistent renaming pass. Since only names and redundant locals change, the existing tests should pass unchanged. A test worth having pins down the sampled positions and tangents for an empty path, a single-point path, and a multi-segment path, and checks that the final entry of `lengths` is exactly 1.